On the edit-profile screen, once an account name has been resolved, the form still counts the account as verified after the user changes the bank or account number. Verification should hold only for the bank and number the name was resolved or loaded for. Otherwise a new number could be saved under another account's name.

Today isAccountNoVerified in ProfileViewModel only checks that the held account-name value is non-blank. Nothing records which bank name and account number that name belongs to. So after a successful verifyAccountNo, editing accountNo or bankName leaves the flag true, and the screen would let the new details be saved without a fresh lookup. A profile loaded with bank details has the same gap.

My fix is to remember the pair the name belongs to. verifyAccountNo records the pair it is asking about, and AccountNameObserver.onNext adopts it only when a result arrives. That keeps a pending or failed lookup from counting. ProfileObserver sets the pair from the loaded profile. The check then also compares that pair with (bankName.value, accountNo.value). I chose this over clearing the name on every field change because clearing means observing the LiveData, and a loaded name would be lost on a harmless re-edit. Setting a field back to the original values makes it verified again. The view-model test should show that changing either the number or the bank makes the check false. An end-to-end test should show that a second bank and number are looked up before saving.